The stability wrapper type is imported under different local aliases in different Compose files: Wrapper in one, StableHolder in another. Readers see several names for one type, and searching for it misses usages. Every file should refer to it by its real name, Stabler.

In this composable file, app.update.Stabler is imported as Wrapper. So the suggestedCharges parameter of PredefinedCreditAmounts is typed Wrapper<List<Int>>, and the preview builds its list with Wrapper(...). Another file imports the same class as StableHolder for its PhoneNumberField parameter and mentions StableHolder in a comment. Nothing behaves differently because of the alias. The cost is only readability and searchability: a grep for Stabler skips these call sites.

I am dropping the alias and using the plain import instead of choosing one alias for everyone. That way the name matches the declaration and the IDE navigation. The signature and the preview switch to Stabler, and the other file's parameter type and comment switch the same way. The class identity is unchanged, so callers need no edits. A clean compile is the real test. Other files probably still use aliases of this type and need a look.